In the statistics log screen, loading more rows replaces the rows already on screen with the next page instead of adding it below them. Scrolling to load more therefore loses the earlier entries. Tapping a row can also open the details of the wrong person. The list should keep every loaded page on screen, and a tap should always open the details of the row that was tapped.

Right now the list adapter's addAll clears reprt_infos before adding the new page. Every load-more therefore swaps out what is on screen. The fragment keeps only the most recent parsed page in infos, because parserResult_Type clears it before filling it. The item click handler reads infos.get(position). That lines up with the screen only because the adapter happens to show that same single page. Changing one without the other would break clicks. Once pages accumulate, a position past the last page's size would pick the wrong entry or go out of range.

So I'll drop the clear from addAll in LX_Statistics_Log_Adapter, letting it append as the details adapter already does. Refresh still works, because the fragment calls adapter.clear() when isclean is set. The click handler should resolve the row through adapter.getItem(position) rather than infos. The comments on infos, the clear, and the empty-page case need updating, and so does the details adapter's note contrasting itself with this adapter. A test should load enough people to fill two pages, scroll to trigger load-more, check that all rows are present, and click the last row to confirm it passes the right id.